The power-button click listener in the main screen no longer matches the code around it. The main screen's binding, the flashlight helper and the app-state object have renamed members, so the listener points at a power-button view, a sound player, a context and a Christmas check that no longer exist under those names, and the app will not build. The power button should behave as before: a short press-scale animation on the switch image that settles back to normal size, the "on" sound when sound is enabled, and the same Christmas-dependent choices on later taps.

Today the listener casts its callback to MainActivity. It resets `btnPower` to scale 1, animates it up by 0.1 over 200 ms, and hands `mainScriptRunnable` to the animation as its end action. When `HawkUtil.isSoundOn()` is true it creates a MediaPlayer into `flashLightUtils.mp` from `context`, releases it on completion and starts it. In three places it branches on `AppStates.isChristmas()`. All of these now refer to names that are gone. MainActivity's `mainScriptRunnable` already animates `mBinding.imgSwitch` back to scale 1, so the power control in the layout is `imgSwitch`. The splash code already reads `AppStates.isChristmas` as a property.

The fix is to follow the new names and leave the logic as it is. The press animation moves to `imgSwitch`. The reset to 1 before `scaleXBy` stays, so repeated taps still end at 1.1 and do not keep growing, and the end action still returns the view to normal size. The sound block moves to `mediaPlayer` and `appContext` on the flashlight helper. `mediaPlayer` is probably nullable, so I reach it with safe calls. `MediaPlayer.create` can return null, and today that would throw inside the try. With safe calls a failed create just plays nothing instead of going to the catch.

The three Christmas branches become property reads. This affects the level-2 paths for cases 1 and 2 and the `when` that chooses the script value. The ordering does not change: Christmas still takes priority over the stored paywall script check. The purchase early-returns and the `level == 2 && !activity.flashOn` conditions stay exactly as they are.

Other call sites probably use the old names too, and they still need a look. Examples are anything touching `btnPower`, the old player field, or the `isChristmas()` call form. A test should pin down three things. A tap scales `imgSwitch` to 1.1 and the end action brings it back to 1 even after repeated taps. The "on" sound is created and released only when sound is enabled. The Christmas state picks the Christmas paywall script values and not the 4 or 8 fallback.